StateUpdater in app.learning2 still refers to names from before a rename. Its default branch writes PlaybackTarget.CURRENT_BOOK into the holder. Its null check in case 4 calls b0.b_2.d. Both should now point at the new names: RootFamilyScope for the target enum and InternalChecks.fail for the failure. This keeps the file consistent with the rest of the project, which is moving to these names, so it keeps compiling.

Today StateUpdater switches on classId. Most branches write a fixed value into the captured a1.n1_2 holder and return Unit. The default branch, which catches any classId outside 0 to 28 including negatives, writes PlaybackTarget.CURRENT_BOOK. Case 4 reads the holder and, if the value is null, calls b0.b_2.d("Required value was null.") and then throws androidx.fragment.app.e_2(0). Neighbouring files are also being moved to clearer names; one of them, for example, now imports Preconditions from app.checks. So the target type becomes RootFamilyScope in app.learning4, and the failure helper becomes app.checks.InternalChecks.fail. I only swap the references and keep the same CURRENT_BOOK constant, message text and thrown exception. This file needs no new behaviour. I also update the header comment and the case 4 comment so they name the new identifiers.

I still need to check that RootFamilyScope really has a CURRENT_BOOK member. I also need to check that InternalChecks.fail accepts a String, like the old call did. Other files that used PlaybackTarget probably need the same update. A test should cover two things: a default-branch classId, including a negative one, stores RootFamilyScope.CURRENT_BOOK; and case 4 with a null holder value still throws.